The LineCategory serializer still refers to its child serializers through the unclear names s9.a_2 and v9.r_2.a. That makes it hard to tell which serializer handles the category and which handles the regions. The rest of the model serializers are being moved to the readable kotlinx.serialization names, so this one should match. Behaviour must not change.

Right now `a()` returns an `s9.a_2[]` holding `v9.r_2.a` for the category string. The second slot is the regions serializer, taken lazily from `LineCategory.childSerializers[1]`. The decode branch for index 1 and the guarded encode of regions cast that same element to `s9.a_2` before passing it to `dec.l` and `enc.m`. In context `v9.r_2.a` plays the role of the string serializer, and `s9.a_2` plays the role of the serializer type. I am applying the same mapping as in the sibling serializers, such as LoginReply, LineCity and Product. There it maps onto `KSerializer` and `StringSerializer.INSTANCE`. The comment above `a()` names `v9.r_2.a` too, so it has to say `StringSerializer.INSTANCE` or it will be wrong.

This only renames types. The array still has two entries in the same order, index 1 still comes from `childSerializers[1]`, and the regions encode condition stays as it is: `enc.u(desc)` or a mismatch against an empty `LineRegion[]`. I am leaving `v9.h_2`, `l8.d_2` and the decoder and encoder method names alone for now. Other files may still refer to the old names, and those need a separate check. A test should pin down that `a()` returns the string serializer first and the regions serializer second. It should also round-trip a LineCategory, including the case where regions is empty and is still written on encode.